The cart list has two display bugs. A weighable item's per-pound price is not formatted as currency. The cart overview row at the bottom of the list never shows as an overview; it is treated as an ordinary cart item. Shoppers should see a properly formatted per-pound price and a working totals row at the end of the cart.

In `CartAdapter`, the weighable branch passes the raw `cartItem.price` into the `skip_mco_price_per_pound` string, so the shopper sees an unformatted number. `makeValidCurrency` is the helper the rest of the UI uses for prices, so I'll call it on the price here too. The "each" branch also passes the raw price. I'll check what `skip_mco_price_each` expects before deciding whether it needs the same treatment.

The overview problem is an off-by-one in `getItemViewType`. Adapter positions run from 0 to `itemCount - 1`, so comparing against `itemCount` never matches. The last row therefore falls through to `CART_ITEM` and gets bound as an item. Comparing against `itemCount - 1` makes the final position the overview, which matches the count probably reserving one extra slot for it.

I still need to check what happens when the rewards row is present and the cart is empty. In that case position 0 matches the rewards check first. Tests should pin down three things: the last position returns `CART_OVERVIEW`, position 0 returns `REWARDS_ROW` when loyalty can be attached, and a weighable item shows a currency-formatted per-pound price.